The session test class names its tests with numbered prefixes such as s01_, s02_ and s13_, and the numbers repeat across tests. The messaging and pro-tools test classes do the same with c01_ and t01_, up to one name that carries three numbers at once. The numbers add nothing a reader needs. They break up what each test is about, and they suggest an ordering or a link to some external list that the tests do not need. Each test should be named only by the behaviour it checks, so the names read as plain sentences.

Today every test in SessionJobsTest starts with a code: s01_storedTokenResumesTheSession, s02_logInWithEmailAndPassword, s11_addressWithNoPositionIsConfirmedFirst, s13_suspendedAccountShowsItsScreenAndLogsOut, and so on. Several codes are shared. There are two s01, three s02, two s03 and two s11. So the prefix is not a unique key. It is a loose grouping by area: stored token, login, registration, lost password, shell tab, terms, forced update, deep link, push, web view, banner and address, maintenance, suspension. The camel-case remainder already says which area each test covers, so the prefix only duplicates that in a cryptic form.

The sibling classes MessagingJobsTest and ProToolsJobsTest use the same pattern with c and t. One of them has t05_t06_t07_quoteMadeFromTheLauncherIsSentSignedInvoicedAndEmitted, where a test covering three steps had to carry three codes. That shows the scheme stretching past its limits. I want to drop it everywhere together so the suites stay consistent, not only in this file.

I considered whether the prefixes pin an execution order. JUnit 4 does not promise declaration order by default, and a sorter keyed on method name would be the only reason to keep them. I need to check whether a FixMethodOrder annotation sits on these classes. If one does, it has no clear reason: each test here sets up its own state through launch, main, registerForm or AppHarness.signIn, so none should depend on another having run first. If something does rely on name order, removing the prefixes would expose that dependence, and I would rather see it than hide it behind numbers.

The alternative suggested by the repeated numbers would be to renumber them so each is unique. That keeps the noise, and every inserted test would force another renumbering. I could also group tests with nested classes per area, but that is a much larger restructuring for little gain. Plain behaviour names are the least disruptive option. Method bodies, helpers like shown, and the KDoc comments above the deep-link and banner tests stay exactly as they are.

For edge cases, I check that stripping the prefix causes no name collisions within each class. In SessionJobsTest the remaining names are all distinct. In ProToolsJobsTest the triple-coded test becomes quoteMadeFromTheLauncherIsSentSignedInvoicedAndEmitted, which does not clash with lineIsEdited… or conditionsAndInsurances…. Anything outside the test sources that filters by these names may need updating, such as CI filters or documentation that cites s05 or t04. That still needs a search across the project.

No new test is needed, since behaviour is unchanged. Running the three suites should show the same set of tests passing under their new names, with the same count as before. That confirms nothing was dropped or merged by accident.